On the privacy settings screen, rows can show state that belongs to other rows once the list scrolls and views are reused. The red "update" title colour shows up on unrelated titles. Unread-notice red dots appear on rows that should never have them. A plain non-clickable row can still react to taps with another row's action. Binding a switch row can fire the previous row's toggle handling. Each row should show only its own title colour, red dot, click behaviour and switch behaviour, whatever row last used that view. Wrong colours, stray badges and phantom toggles confuse users and can change settings without intent.

Today `onBindViewHolder` in `PrivacyAdapter` sets a few properties only on some branches. The title colour becomes 0xFFE32E27 when `item.getId() == 5`, and nothing puts it back for other ids. The red dot's visibility is set only inside the id 1 and id 2 branches, which read the `RedBadgeManager` "red_badge" values, so any other id keeps whatever visibility the reused holder had. The NOJUMP branch hides the arrow, switch and content views but leaves `rootView`'s click listener alone. The JUMP path probably installs a listener, so a recycled JUMP holder bound as NOJUMP stays clickable. In the switch branch, the checked state is set from `item.isChecked()` while the previous binding's checked-change listener is still attached, so that old listener can fire with stale item data.

The fix is to reset every conditionally-set property on every bind. For the red dot I hide it before the id checks, and the existing branches turn it on again for unread ids 1 and 2. For the title colour I need a value to restore. A hardcoded colour would drop whatever state list and theme the layout gives the title, possibly including night-mode variants. So I capture `titleView.getTextColors()` once in the `SettingHolder` constructor, before any bind can change it, and store it in a `ColorStateList` field. Non-5 items restore that. For NOJUMP I clear `rootView`'s click listener. For the switch I clear the checked-change listener before setting the checked state, and the code further down probably attaches the correct listener afterwards; I should confirm that.

Edge cases: capturing the colours in the constructor is correct only because the constructor runs before the first bind. Capturing later could record the red. The id 1 branch already sets GONE when the agreement has been read, which is now redundant but harmless. The switch must not fire on bind even when the new checked value differs from the recycled one, and clearing the listener first covers that. Whether NOJUMP holders should also drop clickability or touch feedback beyond the listener still needs a look. The same goes for other views the comment about unlisted views mentions. The existing comments that describe the leak need rewording to describe the new behaviour.

A test should build a list long enough to force recycling, then scroll. It should assert that only the id 5 title is red and that the others match the layout's default colours. It should check that red dots appear only on unread ids 1 and 2, that tapping a NOJUMP row triggers nothing, and that binding a switch row never invokes a toggle handler.